Contracts have no way to carry free-form values today. A contract cannot record a note such as "Paper copy wanted" or "3 months" under a typed category. Callers need to add and update such values on a contract, read one by its id, list all values of a contract, and list them by value category, including through the web service.

The contract component interface ends with the alert inquiries such as getAllContractAlertsByParty. Nothing on it deals with values. The common services already have a value component, IValue, with DWLValueBObj records that carry an entity name. So I won't build new tables. Instead, a contract value can be a DWLValueBObj whose entity is CONTRACT, wrapped in a TCRMContractValueBObj. The interface gains addContractValue, updateContractValue, getContractValue, getAllContractValues and getAllContractValuesByCategory. They are shaped like the existing alert methods: time-based attributes are passed as a String, lists come back as a Vector, and the control is passed along.

The implementing component delegates to the value component through the existing persist and inquire helpers. There is one edge case. A value id that belongs to another entity must not come back as a contract value, so getContractValue returns null unless the entity name is CONTRACT. A list that finds nothing returns null, as the component's other finders do. The finder needs inquiry transactions that call through IContract. A SOAP test should add two values with different types, read one back with its contractId and value text, expect two from getAllContractValues, check the category filter, and check an update.